On phone login and registration, the app takes the verification code from the server's reply and fills it in itself. The code should reach the user only by text message, so that owning the number is actually proven. The tests must keep working once the app stops filling it in.

Right now the login test taps the countdown button and waits until the code field holds six characters. That only works because LoginActivity reads the "Sms" field from the reply and puts it into et_login_password. Once the app only checks the reply's message for "OK" and leaves the field empty, that wait can never end. The test needs the code from somewhere else. Reading it out of the server's reply, the way AccountScreensTest's codeSentTo did, would still depend on the server putting it in the reply. I would rather take it from where a user would really get it. There is no SMS service, and the server probably prints the code on its console, so TestApp.codeSentTo(phone, send) captures System.out while the send action runs.

In the login test I wrap the timeer_lo click in codeSentTo. I then check that the password field is still an empty string, which pins down that the app no longer fills it in. After that I type the code myself and go on as before. The register tests and the account-screen tests need the same change, and so do the direct SZRequestManager.getCode calls that read "Sms".